After a profile edit, the calendar mishandles notes the user has edited. When the ovulation, period and fertile days are reloaded from the local Room store, a day's "edited note" flag is often taken from some other note rather than the note saved for that day. Notes on ordinary days, ones in no predicted list, are also not carried over. As a result, clearing such a note from Today after the edit does not fully delete it. Each day should use its own note's state, and ordinary-day notes should survive a profile edit and still be deletable.

In `CalendarPresenter`, the three loaders for style 0 (ovulation), style 1 (period) and style 2 (fertile) walk their own filtered date list with an index `i`. They then call `listEventRoom.get(i).isCheckEditNote()`, where `listEventRoom` is the full list from `getAllEventRoom()`. The existing comment admits the mismatch: `i` is the position of the i-th event of that style, not its index in the full Room list. Once notes of several styles are mixed in Room, the check reads the flag of an unrelated note. Depending on the relative sizes, it may probably also index past the end of the list. The `addEvent...Check` calls then act on the wrong information.

The fix I want is to stop relying on position. For each event I fetch the Room note for `event.getDate()` through a DAO lookup by date, `getEventRoomByDate`, and test that note's `isCheckEditNote()`. A null result means no stored note, so the branch is skipped, which replaces the old non-null and size guards. I still need to check that this DAO query exists and returns a single row for a date. If Room can hold duplicates for a date, I need to settle which one wins. I considered building a date-keyed map once from `listEventRoom` instead of querying per event. The per-date lookup is simpler and mirrors how the rest of the code already queries by date. The lists are per cycle and small, so the extra queries should be fine. The `checkStyle...` helpers and the three `add...Check` calls stay as they are.

The second problem is notes of style 3, meaning days that fall in none of the predicted lists. On the Room branch, which runs after `EDIT_PROFIRE` is set, the loaders rebuild their DataManager events with `savedToEventPeriod` for styles 0, 1 and 2 only. A style 3 note therefore never reaches DataManager after an edit. Probably that is why emptying it later from Today leaves something behind. I add a `savedToEventPeriod` call for `getLisstEventByType(..., 3)` inside `setEvetntForFertileDay`. That method already runs last and clears `EDIT_PROFIRE` in the same branch, so style 3 gets saved exactly once per edit. I'm not adding a fourth loader that would need its own ordering against the flag. I will update the method's doc comment to say it now also saves style 3 notes, and keep the ordering warning.

Edge cases: a date with a Room note whose flag is false still takes the non-edited path. A Room branch with a null list still leaves `EDIT_PROFIRE` set, as before. I should also confirm that `savedToEventPeriod` tolerates an empty style 3 list.

For tests, the case that must be pinned down is a note saved on an ordinary day, followed by a profile edit that shifts the period. Editing that note to empty from Today must leave both `Utils.getEventDate(TODAY)` and the Room note null. A second useful test mixes notes of different styles in Room, so that a style's filtered index differs from its index in the full list. It should then check that only the truly edited day gets the edited handling.